Two invoice PDF routines each build a "Current time" message in a local string that exists only to be printed once. Static analysis flags such single-use temporaries as clutter. The same kind of cleanup is wanted here, with no change in behaviour.

In both places where the invoice class creates an A4 Document, it reads the current Date into dNow. It then builds "Current time => " + dNow into a local String s. The only use of s is to pass it to System.out.println. Nothing else reads s, so it is a pure temporary. The fix is to inline the concatenation into the println call. That keeps the printed text byte-for-byte identical. It also matches the same cleanup in InvoiceActivity, where decodeBase64 returns directly and the click listener compares v.getId() inline.

I am leaving dNow alone. Later code still feeds it to the SimpleDateFormat for the file name, so it is not a single-use value. The nearby file-naming quirk with "SS" milliseconds is a separate matter. I will not touch it here.

A test needs to pin down only two things: the console line is unchanged, and the generated PDF file names are unchanged.